The business-area picker on the position location screen is unreliable. The list of business areas is cleared and refilled on a network thread while the tag widget may be reading it on the UI thread, which can produce a wrong or broken list and occasional crashes. Also, when no business areas are available, pressing Save still writes a business area and its id into the address and can wipe a value the user already had. The list should only change on the UI thread, and Save should keep the existing business area when there is nothing to pick from.

Right now initOrRefreshBusinessArea runs the request on the network thread pool. When the code is 200 and data is non-empty, it clears the shared fields list and businessAreas and appends to them, still on that background thread. Afterwards it posts a runnable to the UI thread that builds a new c_2 adapter over businessAreas for business_area_tags. The tag widget reads businessAreas on the UI thread, so a refresh can mutate the list while the widget iterates or measures it. That is a plain data race on two unsynchronised ArrayLists. The header comment also describes this split, so it needs updating.

The narrowest fix is to keep the background thread free of shared state. I'll collect the results into two local lists, newList and newNames, declared final so the lambda can capture them. Inside the existing runOnUiThread block, before the adapter is set, I replace the contents of list and businessAreas. I only replace them when newList is non-empty. A failed request, a non-200 code or an empty data set then leaves the previous list alone, which matches today's behaviour, since the clear only happens inside the data != null && data.size() > 0 branch. I'd rather not swap the fields for new list objects, because other code, including the getSelected helpers and possibly the adapter, probably holds or reads these same references. Clearing and refilling on the UI thread keeps those references valid.

The second problem is in the Save handler. When address is non-null, it always calls getSelectedBusinessArea and getSelectedBusinessAreaId. If businessAreas is empty, those calls can't return a real selection. They probably either fail or return a default that overwrites a business area the address already carried. I'll guard only those two setters with !businessAreas.isEmpty(). The detail text and the RESULT_OK return still happen whenever address is non-null. The back path writes the same fields into the draft, so it probably needs the same guard. I still need to look at it.

A test should cover three cases. First, a refresh that returns areas fills both lists and the tags in matching order. Second, a refresh that fails keeps the old entries. Third, Save with no business areas leaves the address's existing businessArea and businessAreaId unchanged but still updates detailAddr.